Stopping a speed test while it is still looking up the ISP can leave a result saved in the test history, even though the user cancelled. A stopped test should never leave a history entry or write anything to the stored history, whatever phase it is in when stopped. Otherwise history shows runs the user abandoned.

In the repository, `startSpeedTest` probably measures, then does an ISP lookup over the network, then persists the result. That lookup is a blocking HTTP call, so cancelling the collecting coroutine does not interrupt it. When it returns, the code likely carries on and saves without checking whether the coroutine is still active, so a cancelled run still lands in history. I want the save to be reachable only while the coroutine is active. That means a cancellation check such as `ensureActive` right after the lookup and before persisting. The save must also not be wrapped in anything non-cancellable. Suppressing the lookup alone would not help, because the result would still be written. The UI-level stop path needs the same guarantee, so the stored "history" preference should stay absent after a stop.

The repository test needs the lookup to be in flight when it cancels. I launch collection on `Dispatchers.Default` and have the fake server's request hook count down a latch and then sleep when the ISP lookup request arrives. I wait on the latch, then call `cancelAndJoin`. After that I assert that `getTestHistory` returns a success with an empty list.